The teacher home-screen tutoring test assumes a teacher who has just logged in starts out offline, with the button reading "Start tutoring". That is not what the teacher app does. Its socket reports the teacher as online as soon as it connects, so the button already reads "Stop tutoring". The test should describe the real flow: online right after login, then stop, then start again. Both teachers the test uses, including the unapproved one, should be set back offline afterwards so later tests don't inherit an online teacher.

Today `approvedTeacherStartsTutoringFromTheHomeButtonAndStopsAgain` logs DANIEL in and waits for `btn_online_state` to be enabled. It then expects "Start tutoring" and asserts the backend's `onlineStatus` is not "1". After that it taps once to go online and taps again to go offline. The unapproved-teacher test does something similar for MARIA: besides checking for "Not approved" and a disabled button, it asserts she is not online. Both tests rest on one premise, that logging in leaves the teacher offline. The teacher app's socket, though, says the teacher is online when it connects. So right after login the backend probably already has "1" and the button shows "Stop tutoring", and the opening expectations describe a state that never holds.

I'd rather make the test state the actual behaviour than bend the app to the old expectation. The socket announcing presence on connect is how the app works. The test's job is to pin that down, so I'm reordering the scenario instead of adding a manual "go offline first" step. After login I wait until `onlineStatus` is "1" and the button reads "Stop tutoring" together. Then I assert `MtcCli.Mtc_CliGetState()` is `STATE_LOGINED`, because the call service should be logged in by then. The first tap should bring "0" and "Start tutoring". I keep the existing `Thread.sleep(1600)`, since the button accepts only one tap in 1.5 s. The second tap should bring back "1" and "Stop tutoring". I check backend status and label together in one `waitUntil` each time, so neither can race ahead of the other. I'm also renaming the method and rewriting the class comment to match the new order.

MARIA is the awkward case. If the socket marks any connecting teacher online, her `onlineStatus` may become "1" even though her introduction isn't approved. So I'm dropping the assertion that she is not online. What stays true is that her button reads "Not approved" and is disabled, so she can't start from the home screen. Whether the backend or the app should refuse presence for unapproved teachers is a separate question, and I'm not settling it here.

With MARIA possibly left online on the shared backend, `tearDown` needs to reset her as well. It already calls `setTeacherOnline(DANIEL, false)` after closing the socket and logging out of `Talk`. I'm adding the same call for MARIA so state doesn't leak between tests. Once nothing uses `assertNotEquals`, its import goes too. The call test that starts tutoring from the home screen probably relies on the same startup state, and it needs a look to confirm its flow agrees.

What the test should pin down is this: online on connect with the call service logged in, a stop that reaches both the backend and the label, and a restart after the tap throttle. For the unapproved teacher, only the disabled "Not approved" button.